When a recorded scroll is replayed on a view, nothing tells the caller when the view has actually reached the requested position. Capture could run too early and record an intermediate state. I want notification only when the target is reached, and none when it cannot be.

As I understand it, ViewScroller.dispatchViewEvent moves a view toward a target offset but gives the caller no signal about when the view has reached it. Anything that captures right after dispatching has to guess. A scroll may not land where it was asked to, because the view clamps to its scroll range. So "dispatch returned" and "target reached" are probably different moments. I want dispatchViewEvent to take a callback, a small functional interface the caller can pass as a lambda, and invoke it once when the view's scroll position equals the requested target.

The edge case I care about most is a target past the end of the content. The view stops at its maximum offset, and firing there would wrongly report the target as reached. So I don't fire at all. The test pins this down with a ScrollView of 400 height and 1000 content, so the maximum scroll is 600. It checks that a scroll to 500 reports exactly once at 500, that a scroll to 900 never reports, and that the page still ends at 600.